Every list model, including CourseModel, binds its rows with a hard-coded variable id of 122. That number only matches the row layouts' binding variable by accident of generation order. If any variable is added or renamed, the id shifts and list rows silently stop receiving their item. Rows should stay correctly bound no matter how the id set changes.

CourseModel builds its ItemBinding with ItemBinding.of(122, R.layout.item_course_teacher). The 122 is meant to be the id data binding assigns to the row layout's item variable. That id comes from the generated BR class, and it can change whenever variables across the module change. A literal keeps compiling after a shift but binds nothing, or the wrong variable, at runtime. The data binding compiler generates the BR class, so I'll import com.ixdedor.loveboundless.BR and pass BR.item. The compiler then checks the reference, and the value always tracks generation.

The same literal sits in PlanModel, TeacherListModel, ChildActionMainModel, NewsCenterModel, TeamModel, VideoCenterModel and the other list models. All of them get the same fix. Two doc comments still give the variable id as 122. Those need rewording too, otherwise they mislead the next reader.

BR.item only exists if some layout declares a variable named item. I still need to check that item_course_teacher and every other row layout use exactly that name. A test should confirm that a row's item is actually bound after inflation.